The accessors on FeedItem are crossed. getDescription() and setDescription() read and write the link field, and getLink() and setLink() read and write the description field. The field called thumbnailUrl actually holds a news id taken from the link's file name. Every caller has to remember these swaps, and comments across the code exist only to warn about them. I want each accessor to match the field it is named after, so code that reads an item's link or description means what it says and new callers do not trip on the swap.

Today FeedItem's getDescription() returns this.link and setDescription() stores into this.link. getLink() and setLink() do the same with this.description. thumbnailUrl is filled by the parser with the link's file name without extension, or "00000" when there is none, so it is really an id. The parser therefore calls setLink with the description text and setDescription with the link. The adapter, the listeners and the detail fragment call the crossed getters, which cancels the swap out, and comments warn about the pairing. Behaviour is correct but fragile.

I could keep the method names and only fix their bodies. That would silently invert every existing caller. So I fix both sides together: the getters and setters map straight onto their own fields, and thumbnailUrl becomes newsId with getNewsId and setNewsId. Then every call site flips to the honestly named accessor. The affected callers are the RssParser's description and link branches, its Jsoup visible-text filter, NewsAdapter's pdfHtml and log line, NewsSourceListener, NewsDetailListener's intent extras, HoroscopeDetailFragment's fallback, and the test. The stale warning comments go too. Anything else that touches the public fields directly still needs a look.

setContent and setImageUrl keep their behaviour and only get clearer parameter names. Both still throw on null. The test should pin the feed's outcome under the new names: getNewsId() gives "123", "678" and "00000", getLink() gives the item URL, and getImageUrl() still encodes spaces as %20. That way the data is proven to land in the same place as before.